In the strategy favourites list (opened from the "收藏的飞友" section under Mine), tapping the footer row at the bottom should do nothing. It must not open a detail screen, crash, or close the list. This needs a regression test so a tap on a non-item row stays harmless.

The strategy favourites screen, MyCollectionNewActivity, shows its entries in the flycollectionListview ListView. That list probably has a footer row that counts toward getCount() but has no backing data item. If the item-click handler maps the clicked position straight into the data list, a tap on that last row could index past the data and crash. It could also fire a detail intent with junk extras. The existing tests in this class cover opening a real item and checking the id extra. Nothing exercises the footer.

I'm adding a test that follows the same path as the others: load the "favourites" backend, log in, open Mine, tap tv_c_strategy, and wait for a known title. Then it clicks the position getCount() - 1 through performItemClick, using the adapter's own view for that row. It should pin down two things: getNextStartedActivity is null, and the activity is not finishing. If the handler turns out not to guard the footer position, that needs a look as well.